The reactive chain that loads pending fund orders on the buy receipt screen uses short, unclear method names where the calls are made. Nobody can tell what it does without digging. It should read with the standard RxJava operator names and keep exactly the same behaviour.

Today `loadPendingOrders` passes the result of `loadPendingOrders(depotId)` through `.h0(...)` with `Schedulers.io()`, then `.Q(...)` with `AndroidSchedulers.mainThread()`. It then calls `.c0(...)` with a success and an error callback and hands the result to `subscriptions.b(...)`. The arguments show what each call probably is: `subscribeOn`, `observeOn`, `subscribe`, and `add` on the composite container. The names themselves are unclear. I want the named operators so the intent is plain. Behaviour must not change: work still runs on the io scheduler, callbacks still arrive on the main thread, and failures still go to `hidePendingOrderCount` rather than an error state.

The letter names differ between reactive types. Elsewhere the same roles appear as `D`, `x`, `B` or `u`, `q`, `s`, and `v` or `l` or `m` seem to stand for `doOnSubscribe`. So I can't do a blind text replace. I map each call by the type it is on, in this file and in the sibling fragments that change alongside it. I also need to check that `showPendingOrderCount`, which declares `throws Exception`, still fits the consumer type `subscribe` expects. A compile check plus a test should confirm that a successful response shows the count and an error hides it.